The user details screen no longer builds. Several imports point at packages that probably do not hold the helpers and types this file uses for typography, colour schemes, button colours and the node factory. Some local values are also declared with short type names that either do not resolve or do not match what the calls return. The screen should compile again and behave exactly as it does now: same layout, the edit button only for admins, and save disabled while editing. Every declared type should be a clear Compose type a maintainer can read.

UserDetailsContent builds a column. It has a heading styled from the typography local, an edit button that only ADMIN sees, a save button gated on editingState, and a bordered bottom button. The composition logic is sound. What breaks is the typing around it. The file imports nb_2, pb_2, q1_2, t1_2, y_2 and z_2 from app.screens, and h_2 and i_2 from app.modifier. It then declares locals as q_2, m0_2 and y_2. q_2 and m0_2 are not imported anywhere in the import block, and I still need to confirm which package these helpers really live in.

The fix is to point the imports at where the symbols probably live: d2 for the typography, colour-scheme and button-colour helpers, and s3 for h_2 and i_2. The nodeFactory line already names s3.j.b, so i_2 under s3 is consistent with that. I need to confirm in the project that d2 and s3 actually declare these names before relying on it.

For the local declarations, I'd rather use the public Compose types than chase the short names. Modifier is already imported and used by the rest of the file. TextStyle is already imported as well. ButtonColors is the natural type for what z_2.a and z_2.f return. So scrolled, columnModifier, materialized, editButtonModifier, saveModifier and bottomModifier become Modifier, headingStyle becomes TextStyle, and saveColors and bottomColors become ButtonColors. I could import q_2, m0_2 and y_2 from wherever they resolve instead. That would keep opaque names in the signatures, though, and it would only work if those names really are the same types the calls return. The readable types make the intent obvious and are harder to get subtly wrong.

Once y_2 is gone from the declarations, its import has no use, so I replace it with an import of androidx.compose.material3.ButtonColors. I need to check that nothing else in the file still refers to y_2, q_2 or m0_2. Any leftover use would either fail to resolve or need the same treatment. I also need to verify the return types line up. The layout helpers a_2.j, a_2.k, d_2.h and d_2.f and t2.a_2.c should return Modifier. The h field on nb_2 should be a TextStyle. If any of them returns something narrower or different, the annotation would be wrong and the compiler will say so.

Behaviour should not move at all, because only declared types and import paths change. The ADMIN check, the saveEnabled negation of editingState, the remember keys built from actions, eventSink and context, and the 52f heights all stay as they are. The edge case I care about is that the typography and colour-scheme locals behind pb_2.a and t1_2.a resolve to the same composition locals as before. If the new d2 package exposes a different pb_2.a, the heading could silently pick up another style. That needs a look at the declarations rather than an assumption.

A test should pin down first that the file compiles. After that, a UI test should render the content for an ADMIN and for a non-admin role and assert the edit button appears only for ADMIN. It should also check that save is disabled while editingState is true and enabled otherwise. A screenshot or semantics check on the heading text style and the bottom button's border would catch a mis-resolved composition local.